The loan screen's tests miss two things that merchants depend on. First, an amount with too many decimals, like 12.345, should be turned away with a visible "金额格式错误！" dialog before any range check runs. Second, the screen should show only the rows that fit the credit state. While certification is under review, it shows "审核中..." and no amount form. When the e-mail is missing, it offers an e-mail row, and once the e-mail is accepted that row goes away and the amount form appears. The loan test setup also seeds the sign password by hand, and that detail shouldn't live in this test.

Right now `member()` calls `FinanceTestSupport.member()`, writes an md5 of "abcd1234" into the boss01 user's `signPwd` through `Store.md5`, and then calls `loanLogin()`. That seeding is plumbing the loan login depends on, not something this test checks. I want it gone from here, along with the `Store` import. The support helpers probably need to provide the password themselves, so I still need to look at `FinanceTestSupport` and make sure login works without the line.

The amount test sets "70000" as its first value and expects "输入金额不满足条件", since that is more than the 66666.67 left. Nothing checks the format rule. I'll type "12.345" first, submit, and assert the format dialog. `lastDialogText()` alone could pick up a stale dialog, so I'll also require that `ShadowDialog.getLatestDialog().isShowing()` is true. The failure message is the dialog text, so a wrong message shows up directly. The query test uses the same pattern for its date-order dialog. Right after this, the existing 70000 step still has to pass, which also proves the format dialog doesn't block the next submission.

For the state rows I'll add a separate test. It changes the record returned by `FinanceTestSupport.credit(server)`, which I take to be the stub's credit record that the screen reads on launch. With `authSt` set to "3", I wait until `R.id.credited` reads "审核中...". Then I assert that it is shown and that `amt_content` is not. I use `isShown()` rather than reading the view's own visibility, because the form could be hidden by a parent layout while the field itself still reports visible. Checking what the user actually sees is the point.

The second half sets `authSt` to "4", removes `email` from `baseInfo`, and relaunches. The lookup is asynchronous, so I wait for `mailed_btn` to start with "未填写" before touching anything. Typing an address into `mailed` should change the button to "提交  >>" immediately. That asserts the text watcher without a wait. After clicking, the submission and the options refresh are asynchronous too, so I wait for `amt_available` to be non-empty. Then I assert that the e-mail row is no longer shown and the amount field is.

The risks here are timing and shared state. Both launches mutate the same credit record, so the order within the test matters, and `@Before` must give each test a fresh record. The test should pin down the exact texts "审核中...", "未填写" (as a prefix) and "提交  >>", and the shown or hidden state of each row in each credit state. That way, a screen that shows every row regardless of state fails.